The shared test helper that the module tests use to create scratch folders, run a task and read its variables has a name that does not mark it as test-only. It sits next to the other test support class, which does carry a Test prefix, and can be mistaken for engine code. Its run helper also takes the task title first and the task type second, which reads backwards at call sites. The helper should be renamed to match the test-support naming and should take the type first. Every module test must move to it with unchanged results.

Right now the database tests, like the email, web and net tests, import com.galbelor.TaskFiles and call three static helpers on it. freshDir makes a clean working folder for the test class. run takes a title, a TaskTypes value and then the task's own parameters, and returns the exit code. var reads a named variable that a titled task left behind, such as "Rows". In this file they drive DATABASE_SELECT and DATABASE_STORED_PROCEDURE against a real driver and check both the output files and the row counts.

The cause is naming and ergonomics, not behaviour. The net test already imports com.galbelor.TestEngine, so test-only support in this package has a Test prefix, and TaskFiles stands out as something that might belong to the engine. The run signature puts the title before the type. The type says what is being run, and the parameters that follow belong to that type, so putting the type first keeps it next to the things it explains. I am renaming the class to TestTaskFiles and reordering run to (type, title, parameters...). freshDir and var keep their shape, because var(title, name) already reads naturally.

I could keep a deprecated TaskFiles that forwards to the new class, or add an overload with the old order. The helper is used only by tests that I am editing anyway, so a shim would only leave two spellings around. Two overloads that differ in argument order would also be ambiguous if the title and the type are both strings. A clean switch is simpler.

That possible ambiguity is the real risk. If the TaskTypes constants are plain Strings, which I still need to check, then a call site I forget to reorder will still compile. It will simply run a task whose "type" is the title. So I go through every call by hand. Here that means storedProcedureWritesItsRows, both calls in refusedLoginUnknownDriverAndBadSql, and the private select helper. Every other use is a var or freshDir call, which only changes its class name. The email, web and net tests need the same treatment: EMAIL, EMAIL_LOGS, EMAIL_BULK, WEB, URL_MONITOR, PING and the rest. The trailing parameter lists stay exactly as they are, down to the encrypted password, the NONE placeholder and the separators. I only rewrap lines where the longer class name pushes them past the line width. Any other test that uses the helper, and the helper class itself, also need updating. I will search the test tree for TaskFiles. to make sure no call is left behind.

Nothing in production code should change. The helper's body keeps doing what it does. Only the position of the two leading arguments moves, and it passes them on to the engine in whatever order the engine expects. I need to check that it doesn't secretly rely on the old order anywhere else, for example when building a task file name from the title.

The existing assertions are the test. The database expectations stay the same. A fresh select returns 0 and writes "1;apple" and "2;null". Running it again with an extra row returns -100 with Rows of 3. The procedure writes "1,apple". A refused login and an unknown driver both give 1. A bad column gives 2. If any call still had the old order, these exit codes and variables would break, because the task would not resolve as the intended type. So a full run of the module tests is the check that the reordering is complete.